The UI has no way to get its browsable catalog index (live channels by group, movies, series, and latest movies newest first) from the repository. Refreshing the live list does not re-index it with the existing movies and series. The snapshot loader that builds this index also has to compile against the project's current date-parsing helper.

CatalogSnapshotLoader ranks movies for the latest list. Each item's addedAt goes through IsoDateParser.parseIsoTimestamp, and a null result becomes Long.MIN_VALUE. A missing directStreamId becomes Int.MIN_VALUE, so every movie can still be ranked in the PriorityQueue, which holds up to 8 entries. The repository is about to build its live browser state through this loader, so the loader has to compile against the parser as the project now exposes it, probably as a top-level parseIsoTimestamp in the data package. I could keep an object wrapper that only delegates to that function, but with one call site it is cleaner to import the function directly. The ranking logic stays the same. I still need to confirm that the top-level function returns null for missing or bad input, or the Long.MIN_VALUE fallback breaks.

The series sorter now takes the type index builder, which has readable items and itemsByGroup fields, in place of an unclearly named type. The repository test should pin the outcome: live channel counts per group, and latestMovies ordered movie:202 before movie:201.